Several activities have a private method named refresh() that only runs once to set up the title bar. The name implies reloading data, which misleads readers. The method should carry a name that says what it does, and the same name should be used in every activity that has this pattern.

In AtSelecterActivity, onCreate calls refresh() after parseIntent() and before showFragment(). The method finds the TitleLayout by R.id.titlebar, sets the at-remind title text, and sets a cancel left text with an AtSelecterBackListener. It reloads nothing. FeedPraiseListActivity, BrowserActivity and ApplyGroupActivity use the same misleading name for the same one-time title setup. I'm renaming all of them to initTitleBar, which matches the init-style names nearby such as initListView and initViews.

This is a pure rename, so call order and behavior stay as they are. That matters in ApplyGroupActivity, where refreshSubmitState reads titleLayout's right text view, and in BrowserActivity, where the title set here is always overwritten afterward. Every call site has to change along with each declaration. Because the methods are private, nothing outside the class can reference them. No new test is needed beyond checking that it compiles and each screen still shows its title bar.